On the progress screen, the photos shown do not update when the screen's data changes. After a weight is selected, or the weight list loads or changes, the comparison still shows the old images. The photos should always reflect the current selection and weights.

In ProgressScreen, firstWeight and secondWeight are built with remember keyed on uiState. uiState looks like a state holder that is read through .value, so the holder object itself probably stays the same across recompositions while its value changes. Because of that, the remember blocks run only once. The mutableStateOf they create keeps the first selectedWeight, or the first entries of weights, even after the state emits a new value. That explains the stale photos.

I'd rather key both remembers on uiState?.value, so they recompute whenever the emitted state changes. Dropping remember and deriving the values directly would also work. But other code may write to these mutable states, which I still need to check, so keeping them and only changing the key is the smaller fix. One side effect is that a new state value resets any local changes to them, and I think that is acceptable. The null cases still work, since a null value is a valid key. A test should select a weight after load and check that only that photo shows, then clear the selection and check that the first two appear.